The final-level tests fail on slow machines. Waiting for a whole level to end, or for the carrier approach, can run past the usual time limit even though the game is behaving correctly. These long waits need more time than short ones before the test gives up.

In this test class, two Phone.waitFor calls, one for "the end of the level" (screenId 10) and one for "the approach" (player.subTimer 6), use the default limit. The helper currently allows 60000 ms, which is 60 seconds. That is enough for short waits, but a full flight through level 8 on a slow machine can exceed it, and the test fails with "timed out waiting for" even though nothing is wrong. Raising the default for every call would also let genuinely stuck short waits hang for minutes. So I am giving waitFor an overload that takes a limit in seconds. The old form delegates to it with 60. Only the long waits pass 300.

The shorter follow-ups, such as the mission-map wait and its money check, keep the default. The same long-wait change applies to the level-won and escort tests. A test run should show that the end-of-level and approach waits succeed under load, while a wrong state still fails.